When an edited drawing is saved as SVG and reopened, the layers do not come back in the order they had in the editor. All image layers are written ahead of all text layers, so a photo placed above a text label ends up below it after reopening, and layer positions shift. Saving and reopening should keep every layer in its original stacking order.

The SVG export in EditorActivity walks FileCache.pendingUrls once and emits each layer that has a bitmap as an image element with a PNG data URI. It then loops over a fresh copy of pendingUrls a second time and emits a text element for every layer whose text is not empty. Because of the two passes, all images come before all texts in the document, whatever order the user stacked them in. Reopening rebuilds the layer list in document order, so layers come back reordered.

I will fold the text output into the first loop as the else branch of the bitmap check, so each layer is written at its own index in one pass. The second loop's text != "" guard goes away. I still need to check that the earlier branches in that loop already handle path layers and any other non-text layers, so that nothing without text falls into the text branch. In the test, I add a 200×100 photo layer after the existing three layers of Cafe.svg, then exit, reopen, and assert four layers. Layer 2 must still be the "Cafe" text at its old x, and layer 3 must be a bitmap 200 wide.